The test for CompatHolder.onItemSelected and the code it exercises go through short, unreadable member names on ActionMenuView, Toolbar and the fragment menu provider: o0, u0.N, A_2, a.p() and w0. Nobody can tell from them what is being wired up or checked. They should use descriptive names so that the menu-dispatch order is readable and maintainable.

Right now CompatHolder.onItemSelected reads the listener from ActionMenuView.o0 and walks toolbar.u0.N. It casts each entry to A_2 and calls a.p(), stopping at the first one that returns true. Only if none handles the item does it fall back to toolbar.w0 and the window callback. onMenuChanged forwards through j0. The test builds the same setup with the same names, so both places need renaming together. So does any other code that touches those members. I am not keeping the short names as aliases, because two names for one field invite drift.

The names I pick are onMenuItemClickListener for the ActionMenuView listener and menuHostHelper.menuProviders for the provider list. A_2 becomes FragmentMenuProvider, with fragmentManager.dispatchOptionsItemSelected(). Toolbar's own listener also becomes onMenuItemClickListener, and j0 becomes menuBuilderCallback. Behaviour should not change. The test should still pin down three cases. With no listener, the call returns false. With only a fragment provider and no action bar, it also returns false. Once a ToolbarActionBar is attached, the window callback handles the item and the call returns true.